In a group's usage list (the Sales North screen, for example), opening the search and then closing it while online breaks paging. The list shows the users again, but scrolling to the bottom never loads the next page, so anyone past the first page cannot be reached until the screen is reopened. Closing the search should put the list back to its normal state: the first page of users fetched again without a query, and more pages loaded on scroll as usual. When offline, closing the search should still just show the stored users.

In UsageInActivity, onMenuItemActionCollapse shows the progress bar, re-enables navigation and calls clearSearch, which, as its comment says, drops the query and the paging state. When the network is available it then checks `pagination != null && pagination.getNextPage() != null`. It fetches users only if that holds. Otherwise it calls refreshUsersView(false). If clearSearch resets pagination to null, which is probably what "drops the paging state" means, the first test always fails straight after the reset. So collapsing never fetches from the server. It only redraws what is held locally, and without a fresh page 1 response there is probably nothing to say a next page exists. The scroll listener then has nothing to load.

The fix is to reverse the null handling: fetch when `pagination == null || pagination.getNextPage() != null`. A null pagination means no page has been loaded for the unfiltered list, so page 1 has to come from the server. A non-null pagination with a next page still fetches, as before. A non-null pagination with no next page still uses refreshUsersView(false). The offline branch stays as it is and shows the stored users. I also want to reword the comment so it says what now happens: while online, page 1 is fetched again without the query, and offline the stored users are shown. I considered changing clearSearch to keep the pagination, but then the list would carry state from the filtered search, which is wrong.

To test this, Sales North needs more users than fit on one page. The seed plus 18 copies of the first user, with new ids, names and emails, gives the group 21 users, past a page of 20. That larger seed should apply only to the new test, so the other dashboard tests keep their counts. I probably need a class-level setup that builds the seed file and a rule that picks it for this test by name. The helpers seed, seedFile, seedFor, waitForCalls and scrollToPage2 from the shared test base still need a check that they exist and behave this way.

The test opens UsageInActivity for group 13, "Sales North", and waits for 20 items and for the calls to settle. It then expands and collapses the search item on the usage_in_toolbar menu and scrolls, expecting the 21st user to load. That pins down the exact failure: without the fix, the scroll after collapsing never brings page 2.